The component binding adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. The application form binding and the other binding classes still import and call it by the old name, so they stop compiling once the rename lands. Every binding should refer to the class by its new name. Each view should still receive the same adapter call, with the same arguments, under the same dirty-flag conditions. The build has to stay green, and the rename must not change how any screen behaves.

Right now ApplicationFormBinding imports app.productcard.adapters.ComponentBindingAdapters. In its second phase it calls that class's static methods, bindActionText, bindTextInput, bindText, bindDatePicker and bindButton, for the phone number action, SSN, legal disclosures, date of birth, submit and terms CTAs, name and income fields, check mark text, error message, header and gross income action. Each call sits behind its own mask, for example 0x41001L or 0x49000L, so a view is only touched when its value was just recomputed. The other calls in that method belong to other classes and don't depend on the adapter's name. These are the setVisibility on the check mark error message, the checked-state update under 0x61000L and CompoundButtonBindingAdapter.setListeners from androidx.

The need is simple. The adapter class now goes by BindingAdaptersComponents. Every call site that names it by the old name breaks. This binding is one of several. The brand card and brand title CTA bindings, the financing error binding, the review card edit and review section bindings and the write-review binding all use the same import and the same static calls, and they move together with this file. There are probably more users elsewhere in the project. I still need to search the whole tree for the old identifier, including fully qualified references, string references in keep or shrinker rules, and any reflection-based lookup. A missed keep rule wouldn't fail compilation but could strip the adapter in a release build.

I could leave a thin class under the old name that forwards to the new one. That would let the callers change gradually. But it keeps two names for one thing alive with no deadline, and every caller is known and small to update. A static import would shorten the call sites, but it mixes the rename with a style change and makes the adapters less obvious at each call. So I'll swap the import and the class qualifier and leave everything else exactly as it is. The method names, argument order and argument expressions stay the same, and so do the dirty-flag masks around each call.

I have to be careful not to "fix" anything nearby while I'm in here. There's a comment around the 0x61000L block noting that the checked-state update and the listener run under different masks. Whatever that implies, changing it belongs to a separate piece of work and would make this rename harder to review. The same goes for the ordering of the blocks and the 0x51000L visibility update. Those lines stay byte-for-byte as they are, apart from the class name where it appears.

One edge case is overloads. bindText and bindButton are called with different view-model types in different bindings. That includes textViewModel2 and the ButtonViewModel variants in the card bindings, and presenterCancelButtonModel in the write-review binding. Those calls still need to resolve to the same overloads on the renamed class. If the rename also touched any signatures, compilation would catch a mismatch, but a silently different overload choice would not fail. So I'll confirm that the method set on the renamed class is unchanged.

For testing, a clean compile of every module that uses the adapters is the main proof. That includes the financing, product card, brand and UGC bindings. Beyond that, a binding test on the application form should set a view model and execute pending bindings. It should then check that the text inputs, date picker, buttons and action texts receive their values, and that changing a single observable only updates the matching view. That pins down that the masks and calls survived the rename intact.